In both the query and where condition builders, an if/else-if/else chain misbehaves. When `cond` is true and a following `elseCond` is false, the final `elseThen` still runs. For example, `cond(true, a).elseCond(false, b).elseThen(c)` applies both a and c. The else branch should run only when no earlier branch of the chain ran, the same way ordinary if/else-if/else works.

Today `elseCond` in both `AbstractQuery` and `AbstractWhere` reads the frame's recorded `lastCondition`. It runs its body only if that value was false and its own condition is true. It then overwrites the record with its own condition. So a false `elseCond` after a true `cond` resets the record to false, and the trailing `elseThen` treats the chain as having had no match. The record should mean "some branch of this chain has already run" rather than "the last condition was true". Setting it to `lastCondition || condition` gives that meaning. Once any branch has fired, every later `elseCond` and the `elseThen` are skipped. When nothing has fired yet, the behaviour is unchanged.

The run check stays `!lastCondition && condition`, so the bodies that run don't change, only what is recorded. I also reword the comments on the condition stack and in the `AbstractWhere` class and method docs to describe the new meaning. The test should cover both builders. On the query side, chain `cond(true, …)` with a nested block, then `elseCond(false, id 4)`, then `elseThen(id 3)`, and assert that only the nested `id EQ 2` appears. On the where side, chain `cond(true, a)`, `elseCond(false, b)`, then `elseThen(c)`, and expect only `code EQ a`.